The XML adapter classes write themselves to an XmlWriter through a method awkwardly called marshall2. Callers have to remember that suffix even though the XmlWriter form should read as the ordinary marshall method. Rename it consistently across all adapter and enum-style classes so the API reads cleanly.

Each adapter has a marshall2(XmlWriter) that writes its attributes and child elements. It calls marshall2 on its children, such as m_clientInfoAdapter and m_values, or each list entry. The enum-like types, for example XMLDataType, XMLDimensionType and XMLActionType, just write their text value. Some of these classes also have marshall(StringBuffer). Since the parameter types differ, naming the XmlWriter version marshall is a plain overload with no clash. The "2" suffix tells callers nothing. I will rename the declaration in this class and the nested calls together. A half-done rename would leave calls to a method that no longer exists and break compilation.

What gets written must not change. The null checks, the attributes-before-children ordering and the element names stay as they are. Every implementer and every external caller of marshall2 has to change in the same pass, including files I am not touching directly, so I will search the whole project for remaining uses. A test should write an adapter with clientInfoAdapter and values set and with them null, then confirm the output matches what it was before the rename.